The Immutables-generated value classes in the network models, such as the order delivery-info type, rely on our in-house equality helper (NullSafeEquals) and our in-house toString helper (ToStrings). These helpers duplicate what the JDK and Guava already provide, and they are probably an obstacle to retiring those internal packages. I'd like these classes to use standard library equivalents for null-safe equality and toString formatting. Equality semantics must stay exactly the same, and toString output must still omit null fields and keep the same type name and field names.

Right now ImmutableOtterOrderDeliveryInfo compares its nullable fields (courier, deliveryRequestId, pickupEta, providerDeliveryId) in equalTo through NullSafeEquals.equal. It compares the fields it treats as non-null (courierState, providerSlug, managementMode, requestState) with plain .equals. toString builds a ToStrings.ToStringHelper named "OtterOrderDeliveryInfo", sets the public field omitNullValues to true, and calls add(value, name) for each attribute. The Hashing import is separate and I'm leaving it alone. Nothing here needs behaviour that the JDK or Guava lack.

For equality, java.util.Objects.equals is the direct null-safe replacement, and it needs no extra dependency. I only swap the NullSafeEquals calls and keep the non-null fields on .equals, so equalTo behaves as before. For toString, Guava's MoreObjects.toStringHelper produces the same "Name{a=..., b=...}" shape. Two things change with it. omitNullValues becomes a method call instead of a field assignment, and add takes the name first and the value second. Getting that argument order wrong would silently print values as labels, so I have to flip every pair with care. Another option is to hand-write a StringBuilder, but that would re-implement the null omission the helper already gives us.

The same swap belongs in the sibling generated classes: DineIn, CancellationInfo, TimeToCourierArrivalImpl, GetPrintLayoutResponse, and the app-auto-update values. Some of those still call addValue(value, name) after the helper change, which doesn't fit Guava's signature, so they still need a look before they will compile. I also need Guava on the classpath of every module involved. A test should check that two instances whose nullable fields are null compare equal and hash equal. It should also check that toString with null fields leaves those keys out and lists the rest in declaration order, like "OtterOrderDeliveryInfo{courierState=..., ...}".